The city line list fragment refers to its row-click listener by an unclear type name, e.f.a.d.a.a0.g_2, which makes the code hard to read. It should use the list adapter library's own item-click listener type, matching the other list screens, with click behaviour unchanged.

Right now CityLineFragment registers its row-click handler by passing an anonymous g_2 to adapter.i. The type comes from an import whose name says nothing about what it is. The callback a(adapter, view, position) holds the real logic, such as sending a user without a token to login instead of opening a line. The other fragments and adapters touching BaseQuickAdapter use the same type, so I want one consistent, readable type everywhere: com.chad.library.adapter.base.listener.OnItemClickListener.

I swap the import and the anonymous class's type, and leave the handler body alone. I keep the registration call i and the override a. Renaming those would mean changing how the adapter is called, which is outside this step. The override must still match the interface signature exactly, or the build breaks. I also need to confirm that nothing else in this file still refers to g_2.

A check should confirm that tapping a row behaves exactly as before. With a token, the line opens. Without one, the user goes to login and no line opens.